The clock settings screen should show the days its weekly alarm repeats on, and the edit screen opened from the weekly time should come up with the same repeat type already selected as the clock screen shows. Today these can disagree, so a user may save a type they never saw or chose.

The screen test already opens the clock screen and checks the two times, "08:00" in clock_time and "20:00" in yearly_time. It never checks weekly_week, and it never checks which button in type_group ClockEdit starts with. So a weekly row without its days, or an edit screen whose checked type does not match day_info, goes unnoticed. This fits the dialog work in Setting, where a value sent now starts as the value shown. I still need to look at how Clock builds the weekly_week text and how ClockEdit picks its first checked button.

In the test I assert that weekly_week starts with "Days: Mon Tue". The assertion message is the actual text, so a failure shows what was there. I then compare the label of type_group's checked RadioButton with the day_info text, instead of a fixed string, so the test ties the two screens together. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById probably gives null, and the test fails. The RadioButton and RadioGroup imports are needed.